The task package hands completed work to its executors through a runnable with the unclear name Iu, imported from an internal package of an ads library. Task dispatch should not rely on another library's internals. The package should own that callback runnable, so that continuations and success and failure listeners still run on the executor and never on the completing thread.

Today ContinuationRunner's completion handler never runs the continuation inline. When mode is 0 it builds an Iu with mode 10, and otherwise with mode 11. It passes itself, its task and false, then calls executor.execute. ListenerDispatcher does the same with modes 12 and 13, and TaskListenerHandler with mode 14. So one four-argument runnable, picked by an integer, serves three owners. I plan to write one class for it inside async.tasks and keep the same constructor shape (owner, task, mode, flag). Each call site then changes only its import and type name, and the doc comment on ContinuationRunner changes to say "runnable variant". The other choice is a separate lambda per caller, but that would rewrite every dispatch path at once.

The run method switches on mode and casts owner back to its caller. For modes 10 and 11 it applies the continuation and sends any exception to onFailure. For 12 and 13 it reads the listener under dispatcher.lock and skips it when null. For 14 it calls the handler's continuation. Any other mode throws. The flag is kept but never read. A test should check that each mode reaches the right callback through the executor and not on the calling thread, and that an exception in a continuation reaches onFailure.